When saving the live questionnaire answers fails with an exception instead of returning a result, the non-cancelable progress dialog is never dismissed, and the user is stuck behind it. The progress dialog should always close, whether the save succeeds, fails, or throws.

Right now the submit path shows a ProgressDialog with setCancelable(false), awaits saveLiveAnswer(detail.id, parameters).awaitResult(), calls showRequestError, computes success from result?.requestSuccess(), and only then calls progressDialog.dismiss(). If awaitResult or showRequestError throws, for example on a network error or a coroutine cancellation, dismiss is skipped. Because the dialog can't be cancelled, the screen stays blocked. A null result is already treated as failure. The problem is only the exception path.

I'll wrap the request and error reporting in try and put the dismiss in finally, so the block's value becomes success. The exception still propagates afterward. I'm not swallowing it here, because whether it should be caught and shown is a separate question that still needs a look at the calling scope. The success branch that clears detail.questionnaire stays unchanged. A test should make awaitResult throw and check that the progress dialog is dismissed, and that a false or null result leaves the questionnaire in place.